When the plots table has a grouping factor, each body row holds a grouping cell after the factor columns. The header row has no matching column, so every trait header sits one column off from its data. The headers should line up again.

The header row in PlotsTable shows the factor headers and then goes straight to the variates, skipping any that are not Type.VARIATE. According to the code comment, populateBodyObs puts a grouping cell after the factors, so when getGroupingFactor() is not null each body row has one more cell than the header. The trait headers then land over the wrong columns. The header builder should follow the body layout: when a grouping factor exists, it adds one header cell between the factors and the variates. That cell is labelled with R.string.grouping, uses the same header style as the others, and is VAR_COL_WIDTH wide. When there is no grouping factor, nothing changes.

A test should take a trait cell from a table that has grouping, move back one column from it in its row, and check that the header at that index reads "Grouping". The string resource probably still needs defining or checking.